The user info screen's Java source is full of needless noise. It casts results to types they already have: a view lookup cast to View, wheel text cast to String, beans from the response map cast to UserBean. It also stores job-title and academic-title lists in a local only to copy them into a field on the next line. Lint and IDE inspections flag each of these, which buries real warnings. I want this screen, and the sibling activities that share the same habits, tidied so the code reads plainly and inspections come back clean. Behaviour must not change.

This activity pulls a few values out of APIs that already return the right type and then casts them anyway. In findViews, tv_userinfo_msg is assigned from findViewById with an explicit (View) cast, although the lookup already yields a View. In the age and sex wheel handlers, each WheelView's getTextItem() result is cast to String before it is appended to a StringBuilder. In the response handlers, typeMap.getBean("bean", UserBean.class) is cast to UserBean both where the saved user is handed to mApp.setUserBean and where fillUserInfo is called. Next to these, the two title-list handlers fetch typeMap.getList("list", DocTitleBean.class) into a local List<DocTitleBean> named list and then assign that local to jobtitleList or acdetitleList.

None of this is wrong at runtime, but it is noise. The casts only compile away cleanly if the callee's declared return type already matches. So before I drop them I need to confirm two things. First, that getTextItem is declared to return String and not Object. Second, that getBean is generic over the Class argument, so it returns UserBean directly. Dropping the casts in the same commit as the compiler check is my proof. If either method turns out to return a wider type, the cast stays and I leave that spot alone instead of widening anything.

For the lists, I assign the getList result straight to the field rather than keeping a temporary. The order of events does not move. The field is still set before the null check on the other list, and that check decides whether PopUtils.showWheelPopup opens. So the popup still appears only once both jobtitleList and acdetitleList are non-null. Once the locals are gone, this file may no longer use its List import. It probably still does, through the field declarations, but I should let the IDE confirm that rather than assume.

The same habits show up in other activities, and I handle them the same way so the project reads consistently. Those are redundant (View) casts around findViewById, String.valueOf around weekArr entries that are already strings, toString on a response that is already a String, and temp locals that exist only to be returned or copied into a field. In RegisterActivity, a local valideCode shadows the field and is then copied into this.valideCode; assigning the field directly removes the shadowing. NewTimeActivity's StringBuilder for the "start-end" time can become plain concatenation, which yields the same string. I keep each edit strictly mechanical and leave the logic around it alone.

Since this is meant to be a refactor that changes no behaviour, the main check is that everything compiles and the inspections for redundant casts and locals go quiet. If I add tests, they should check a few outputs. A successful user response should still reach mApp.setUserBean and fillUserInfo with the parsed bean. The title popup should open only after both list responses arrive, in either order. The wheel selections should still build the same age and sex text from each WheelView.